When a user types a PINFL, the birth date shown in the date field comes from the stored passport serial, not from the PINFL being entered. The date often ends up wrong or empty. The date field should be filled from the digits the user typed.

The formatter in PinflTextFormatter fills auth.inputDate by reading a PINFL layout. The first digit sets the century: 1 and 2 give 18, 3 and 4 give 19, 5 and 6 give 20, anything else gives nothing. Positions 1–3 are then used as the day, 3–5 as the month and 5–7 as the year. The bug is that every one of these reads goes to auth.passportSerial and never to inputText, which holds the PINFL currently being entered. The serial probably follows a different format, so the date comes out wrong. If the serial is empty or too short, runCatching falls back to an empty string.

The fix is to take the century digit and all three substrings from inputText. The runCatching wrapper stays, so partial input that is shorter than seven characters still yields an empty date instead of crashing. I still need to check whether the serial field depends on this formatter anywhere else, and whether the formatter runs before inputText reaches its full length. Tests should check three things. A PINFL beginning with 3 should give a date in the 19xx century. A PINFL beginning with an unmapped digit should give a date with no century prefix. Input too short for the substrings should give an empty date.